In the anvil progression merge, the rule deciding whether the left item can take an enchantment from the right lives in two places: once for curses and once for regular enchantments. Both copies have to stay identical: a book takes anything, other items only applicable enchantments, and nothing exclusive with what the item already holds. Keep one definition so the two paths cannot drift apart, with no change in behaviour.

Within the merge loop, the curse branch and the branch for a right-side enchantment the left item lacks both evaluate the same condition. It is `(isLeftBook || ench.m_6081_(left))` combined with `EnchantmentHelper.m_44859_(leftEnchants.keySet(), ench)`. The explanatory comment sits only above the second copy, so someone reading the curse path gets no hint of why it checks what it does. If one copy is ever adjusted, curses and normal enchantments would quietly follow different rules. I'll pull the condition into a private static helper that takes the left stack, the book flag, the current left enchantment map and the candidate enchantment. The comment becomes its Javadoc, and both branches call it. I'm passing the values in rather than recomputing `isLeftBook` inside, which keeps the helper a pure predicate over what the loop already has.

An edge case to keep intact: the map passed in is the live `leftEnchants`, which earlier iterations may already have added to. The exclusivity check therefore still sees enchantments carried over earlier in the same merge, exactly as now. Nothing else in the file needs to change. A test should pin that a book on the left accepts a non-applicable curse and a non-applicable normal enchantment. A tool should reject both, and an enchantment exclusive with one already on the left should be refused on either path.